When the lordavik.baseUrl system property is set, the provider checks for a trailing slash with its own hand-written test and message, repeating what Retrofit already enforces. Retrofit's own validation should be the only check, run as soon as the base URL is known, so there is one rule and one error to maintain.

Right now RetrofitProvider parses the base URL from the lordavik.baseUrl property, falling back to the built-in address. It then pulls the path segments into a List and throws IllegalArgumentException with "baseUrl must end in /: " unless the last segment is empty. Only after both converter factories are added does it hand the URL to builder.baseUrl. Retrofit's Builder.baseUrl makes essentially the same trailing-slash check and also throws IllegalArgumentException. So the custom check duplicates a library rule and could drift from it.

I'll delete the manual check and the List import, and call builder.baseUrl(baseUrl) right after the URL is parsed, so the failure still comes before any converter setup. After that, build() is just builder.build(). The default URL ends in "/", and a bare host has a single empty segment, so both still pass. The exception type and its message stay the same, so any test or caller matching the old text should still match. A test should cover three cases: an override without a trailing slash throws IllegalArgumentException, one with the slash builds, and the unset default builds.